Texture brushes in PDF output have no check on where their tiles sit or which way up they come out. A texture fill should repeat its image from the origin with the image's top row at the top, like other renderers. PDF space runs bottom-up, so a flipped or shifted tile is an easy mistake that nothing would currently catch. I want a regression test proving a small two-colour texture tiles at the right phase and orientation on the rendered page.

This test class already covers hatch brushes, translucent gradients and path gradients, all of which become PDF tiling patterns of an image tile drawn through Android's bitmaps, so it runs on Robolectric with native graphics. Texture brushes probably go the same way. Nothing here checks their placement, though, so I add a case and widen the class comment to mention texture brushes. I leave the production code alone. If the new test fails, the pattern setup needs a look.

The fixture needs to show both the phase and the flip, so I use a 1×2 PNG with a red top pixel and a blue bottom pixel, wrapped in a CompressedImage. PdfFeaturesTest.box probably fills a shape with that texture, and PdfDocumentTest.write with the default options produces the PDF bytes. I render the page with PDFBox at 576 DPI, which is 8 pixels per point. If one texture pixel maps to one point, each point-row is solidly red or blue, and sampling the middle of a row (offset 4) keeps me clear of antialiased edges.

The assertions should pin three things. Row 20 from the top is red and row 21 is blue, which fixes both the orientation and that tiles start at an even point from the origin. Row 50 is red again, which confirms the pattern keeps repeating with period two and does not drift. I sample at x = 400, well inside the box. If the tile were flipped, the colours would swap. If it were anchored to the shape's bounds rather than the origin, the phase could shift.